The click listeners across the app use noise names like paramAnonymousActivityHome, paramAnonymousInt and localIntent. These names say nothing about what the values mean, which makes the code harder to read and review. The listeners should use the conventional Android parameter names and plain local names, and their behaviour must not change. The item-click listener on the home screen is one of them.

HomeItemClickListener keeps a reference to ActivityHome. When a category row is tapped and the activity is activated, it looks up the SettingRecord at the tapped index in ActivityHome.categories. If the record hasChildren, it opens another ActivityHome with the record's id as the "parent" extra and returns. Otherwise it opens ActivityArticlesList through G.currentActivity with the id as "catid". The logic is fine. The trouble is the naming. The constructor argument is paramAnonymousActivityHome, the callback parameters are paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and both branches declare localIntent. I'll use the standard OnItemClickListener names parent, view, position and id. The constructor argument becomes activity, assigned with this.activity = activity, and both intents become intent.

I'm renaming only, not restructuring. Pulling the repeated categories.get(position) cast into a local would be tidier, but it is a separate change. The same goes for reconciling activity against G.currentActivity as the launching context, and that one could alter behaviour. Both intent variables sit in separate scopes because the first is declared inside the if block, so sharing the name compiles. The sibling listeners get the same treatment. That includes the Search, Sofrearaii, Update and Home back/Sofrearaii ones, and the G.openActivity calls there that pass Boolean.valueOf(...) can take plain booleans. A test should pin that a child-bearing category still launches ActivityHome with "parent" and a leaf launches ActivityArticlesList with "catid".